When a user pairs with a device that shows a PIN, the app has no screen where they can enter it. Opening the paired-device screens, whether as a dialog on a wide screen or as a destination on a phone, always goes straight to the device's controls, even while the core is still waiting for the PIN. Users need to be asked for the PIN the device shows, and be able to send it or give up, before they reach the controls.

Today DeviceRouterFragment only hosts its container and, on first creation, always puts DeviceConnectedImprovedFragment into it. The core can now report whether a device is asking for a PIN through IDevicePinCodeViewModel.getPinCodeSceneInfo, which returns null when no PIN is asked for. I'll inject that core view model with Koin and choose the child when the router first builds it: DevicePinCodeFragment if pinCodeSceneInfo is non-null, otherwise the controls. Keeping the choice in the router means the dialog and the phone graph destination both get it without any change to how they open, and the close button still dismisses through dismissDialog. The decision sits inside the savedInstanceState == null branch, so a restored router keeps whichever child it had rather than choosing again. I'll also update the header comment to describe the two possible children.

Edge case: after the PIN is submitted the router does not switch the child by itself. The PIN screen's own view model reads the core state again after a submit or cancel, and the user reaches the controls by opening the router again. The test should pin exactly that: with a pairing device set, the PIN prompt "Enter the PIN shown on Board Room" appears, typing "1234" and tapping OK shows "Pairing with Board Room", and after popping and navigating again the controls show "Board Room" and "Share screen", with "Add a space" leading to the search list.